When I clear all pages from the paged recycling scroll view and add new ones, it still remembers the old page number, scroll offset and per-page templates, so the new set doesn't start at page 1. Also, pages added before the view is first laid out, with no width set by hand, don't get sized to the view. Both should just work.

Right now removeAllPages empties the container, zeroes pageCount and clears pages. It leaves pageNumber, the horizontal scroll position and pageTemplateMap alone. A refill then starts on a stale page number, possibly scrolled past the new content, with templates keyed to pages that no longer exist. I'll also clear pageTemplateMap, set pageNumber back to 1 and call super.scrollTo(0, 0). I'm going through super, probably so any paging logic in this class's own scroll override doesn't run.

For width: if pageWidth is still 0 when pages are added before layout, they keep a zero width. I'd rather not guess the width at add time. Instead, onMeasure will take the size from widthMeasureSpec the first time pageWidth is 0. It then sets that width on each existing child's layout params before calling super. A width set by hand, being nonzero, is left untouched. PagedScrollView gets the same page-number and scroll reset in removeAllViews, and the same measure handling in onMeasure. Tests should check that after a clear-and-refill the view reports page 1 at scroll 0 with no old templates. They should also check that pages added before layout get the view's width.